In ScheduleListView, the inflated schedule layout is held in a variable called customUrlView. That name looks copied from an unrelated custom-URL screen and misleads readers of the schedule code. It should be named for what it holds, and behavior must stay exactly the same.

The method inflates R.layout.schedule_view and stores the result in a local named customUrlView. It then gives that view MATCH_PARENT layout params, clears the horzScrollAppRelativeDynamic RelativeLayout, and adds the view to it. Later it looks up schedule_add_relative_layout on the same view to attach a click listener. The name probably survives from code copied from a custom-URL view. Anyone reading this method could think it deals with URLs. I'm renaming the local to scheduleView so it matches the layout it inflates. A more general name like rootView would work too, but scheduleView matches the layout resource and the class name.

This is a pure rename of a local variable, so nothing outside this method depends on it. I need to change every use: the setLayoutParams call, the addView call, and the findViewById call for the add button. The click listener may use the name inside its body, so that still needs a look. The other files in this change may carry the same stale name, and I should check them. Since nothing observable changes, I'd use a compile and a quick check that the schedule screen still loads and its add button still responds, rather than a new test.